The connection action no longer compiles against the reworked commons API. Logging calls still use the old message-code method, and status feedback is still posted through the capture source's message label rather than its status bar. The "connections unchanged" notice should keep appearing, and the missing-dialog warning should keep being logged.

Right now the action falls back to a ConnectionDialog with a null owner and logs "COMMONS-0006" at WARNING through Messages.logCode. When the connections are not changed, it gets the CaptureSource from its owner. If that is non-null, it shows the localized CONNECTIONS_UNCHANGED text with MessageLabel.INFO_ICON_URL for 5000 ms through source.getMessageLabel().showMessage. The commons layer is being renamed, so both calls probably no longer resolve. The other tasks move to showMessage, localize and register, and CaptureSource now hands out an EventHandler. That EventHandler is a status-bar panel with showMessage(String, URL, int), which it forwards to its inner MessageLabel.

I switch to Messages.log with the same code and level, and to source.getEventHandler().showMessage with the same arguments. I could call getEventHandler().getMessageLabel(), but going through the handler matches ConnectionCommandHandler and keeps icon resolution in one place. The null check on source stays. Further callers of the old names, and that Messages.log(String, Level) exists, still need a look. A test should confirm that the timed info message reaches the event handler when a source exists, and that nothing happens when it is null.